In the group message screen, when the network is unavailable or a request fails, the loading dialog stays on screen and blocks the user, even though a "please check the network" toast appears. When a request throws before the server answers, the result check can crash or show a stale message. The loading dialog should always close, and the user should see a sensible network error message.

Right now the two else branches that handle having no network only show the toast via ToastUtil.showShortMsg. Any progressDialog that is already on screen stays up, so I'll dismiss it in both branches. In ContentTasks.onPostExecute the dismiss only happens inside the success branch where code equals "000000". On failure the spinner never goes away. I'll move the null-checked dismiss ahead of the branch so it runs on every outcome. The comparison also calls code.equals(...), which throws if code was never set. Writing it as "000000".equals(code) avoids that.

In the task that posts the news message, the code and message fields may still hold values from an earlier call, or be null, if NetworkService.post throws. So I'll reset code to "" and message to the network-error text before the try. A failed post then falls into the error branch and shows that text. Still to check: whether the other tasks' result handlers also need this reset, and whether progressDialog can be null in the two else branches, since there I'm calling dismiss without a guard. A test should simulate no connectivity and a throwing post, and assert that the dialog is dismissed and that the network-error message is shown.